The photo action task refers to the unit value and to a failed-result marker through unclear types (D4.o_2 and D4.j_2) instead of Kotlin's standard Unit and Result failure types. The failure checks should use the standard types, consistently across the codebase, so readers can follow them.

In the a() method of PhotoActionTask, the local unit is declared as D4.o_2, and the share branch treats a result as failed when it is an instance of D4.j_2. In that case it reads the result as Boolean.FALSE and sets the retry status message. The names say nothing about their role. I want the declaration to be kotlin.Unit and the check to be kotlin.Result.Failure. I keep D4.o_2.a as the value assigned to unit, which probably already is Kotlin's Unit instance, and I should confirm that before relying on it.

The same pattern appears in ActionHandler, SettingsLauncher, ShutterFeedback, MediaUtils, FrameCaptureTask and WriteFileBytes. They need the same edit so that every failure check uses one type. I also need to check that what C.r_2.n and the other helpers return really is a kotlin.Result.Failure. Otherwise a failed share would fall through to the Boolean cast and throw. A test should show that a thrown share leaves the retry message in place.